When the 3D mode changes, the top bar shows or hides for the new mode and the toolbar refreshes. But the overlay buttons keep the previous mode's layout. The buttons should switch to match the new mode, with a visible transition, just as the top bar animates.

Today `AnimatedTransitionAction` handles a mode change in a few steps. It adds or removes the camera child for the white page camera mode. It calls `controller.topBar.updateTopBarVisibility(AnimationMode.ANIMATE, true)` and then `fragment.refreshToolbar()`. Nothing touches the button container, so the left and right button layouts stay configured for the old mode. `ConfiguratorMenu` now has a `switchMode(container, mode, isHidden)` that fades every side's buttons out over 200 ms, then reconfigures the layouts for the mode and fades them back in. I'll call that through `controller.buttonStates` with `controller.buttonContainer`. It takes the current mode from `(ServiceLocator.getPrimaryModel() as VisualizationPresenter).model.mode`, and `isHidden` is `!controller.isBottomMenuUi`.

I call it after the top bar update and before `refreshToolbar`, matching the same addition in `VisualizationResumeAction`, so resume and transition behave alike. The cast assumes the primary model is a `VisualizationPresenter` here, which probably holds on this screen but needs a check. A test should confirm the layouts end up configured for the new mode after the fade, and that `isHidden` follows the bottom-menu flag.